The repost composer still picks up a weibo id from the launching intent's "feed_id" extra, though it is opened for a forum post. Only a repost draft should supply the weibo to repost, so a stray extra can't point the repost at the wrong item.

Today initIntentData sets weiboType to 28 and reads three things from the intent. It takes feedId from "feed_id" with a default of 0, postId from "post_id", and the quote from "content". The class doc says either the weibo or the forum post can be the target. So any caller that happens to put a "feed_id" extra into the intent gives the composer a weibo id next to the post id. I want the intent to carry only the forum post and its text. feedId is protected, so a repost draft can still set it. I'll drop the read and rewrite the class comment to match, rather than keep reading the extra and trying to rank it against post_id.

As a plain int field, feedId stays 0 unless the draft path sets it. I still need to check every place that starts this activity with "feed_id" and confirm that the draft code assigns feedId before sending. Alongside this, ModelPost loses its uid and comment_count fields, so anything that reads them needs a look too. A test should confirm two things. An intent with both extras leaves feedId at 0 while postId and quote are still filled. A restored draft keeps its feedId.